The bundle-readable value interface, along with its nested creator interface and the rating types that implement it, has cryptic names (ak_2, ak_2.a_2, kr0, ma1, nr0). Readers of the adapters and dispatchers that implement it cannot tell what it is for. The interface and rating types should get descriptive names, and every place that uses them, including SwitchAdapter, should be updated so the code still builds.

SwitchAdapter implements ak_2.a_2 alongside many other interfaces. Its fromBundle_2 override returns an ak_2 by handing the bundle to sx.d_2.b. Nothing in the name ak_2 says it is a value that writes itself to a Bundle and can be read back through a creator. The interface is being introduced under the name BundleWritable, with a nested Creator that declares fromBundle_2. So this file needs three small edits: swap the import, replace ak_2.a_2 in the supertype list with BundleWritable.Creator, and change the return type of fromBundle_2. The method keeps its name fromBundle_2 because Creator still declares it under that name. Renaming it would ripple into every other implementer, and that is beyond a naming cleanup. The body stays sx.d_2.b(bundle). I am not renaming sx or d_2 here, but sx.d_2.b probably has to return something assignable to BundleWritable, and that is worth checking.

SwitchDispatcher gets the same treatment, and the rating classes are renamed there at the same time. No behaviour should change, because the bundle keys and default values stay as they are. Any remaining references to ak_2 elsewhere in the project still need to be found. A compile of the whole project is the main check. A round-trip test through fromBundle_2 would confirm the readers still return equal values.